The request-success handlers in MyStockFragment, and in many other screens, tell responses apart by bare integer request IDs such as 1024 and 1028. These numbers are unreadable, and they are easy to mistype or let drift away from the IDs the request classes send. The handlers should refer to request IDs by meaningful shared names, and behaviour should stay exactly the same.

In MyStockFragment, onRequestSuccess branches on requestID. The value 1024 handles the MyStockList fetch, which fills the list and marks DBMyStockUtils as having read from the server. The value 1028 handles the RankList quote data. Nothing in the code says what these numbers mean, and the same pattern appears in the news, quotation, live and search screens, which use 256, 768, 769, 771, 1025 and 4357. I want one shared RequestID holder in the request package. Each handler would compare against a named constant, here MYSTOCK_GET and MYSTOCK_HQ.

The main risk is a value mismatch. Each constant must equal the literal it replaces, or a response will silently fall through. The request classes, such as MyStockRequest, probably issue these same IDs, and they still need a look so they use the constants too. A test should pin that every constant keeps its old numeric value, and that the MyStockFragment branches still dispatch on 1024 and 1028.